The local exam database class carries clutter that makes it harder to scan than its size deserves. Its header lists each entity and java.util class on its own import line. Its class comment spreads one sentence over three lines. Several short comments only restate what the method names already say, such as "first column" above ids or "questions with cached results" above loadCachedQuestionIds. The wanted outcome is a shorter, cleaner file that behaves exactly the same. This is part of the same tidy-up across the exam code.

Right now ExamDataStore imports QuestionInfo, QuestionInfoItem and QuestionResult one by one from the entity package, and ArrayList and HashMap one by one from java.util. A three-line javadoc explains the table names. One-line comments sit above text, ids, loadCenterQuestionIds and loadCachedQuestionIds. None of these affect behaviour. The other exam classes I'm touching, such as AnswerUtil and the question fragments, are getting the same import and comment treatment, so this file should match them.

I'll replace each group of imports with a package wildcard, keeping org.json.JSONArray explicit since it's the only one from that package. I'll keep the class comment but put it on one line, because it is the only place that says what q, mark (e/c), result, kv and sc mean. That is real information, unlike the per-method comments. The method comments go because the names already say the same thing: ids takes the first column, and loadCachedQuestionIds returns ids that have a result row. I'm not touching any SQL, signatures or bodies. The IDS query, the ORDER BY rowid lookup and the result query all stay as they are.

The one real risk is name ambiguity. Using com.obdera.g12e.phone.exam.entity.* together with java.util.* breaks the build if the entity package has a class whose simple name matches a java.util class this file uses. I need to check the entity package for that. If the project compiles, this part is fine. No new test is needed because nothing here changes behaviour. It is enough that the build succeeds and the existing queries return the same rows.